The selectable-options adapter in the conversation list still casts messages to the old SelectableOptionMessage model and reads its title, options, required flag and skip label from an input object. The rest of the conversation screen now uses the consolidated message classes, so an options prompt delivered as the newer OptionMessage fails the adapter's cast and cannot render. The adapter should bind OptionMessage directly: the header title, the option pills, and the skip button when the input is optional and has a label. That keeps the options prompt working alongside the migrated message types.

Today onBindViewHolder casts the incoming ConversationMessage to SelectableOptionMessage, from the older model package. It reads everything it needs from message.input: the title that drives the header's visibility and text, the options list passed to SelectableOptionsLayout, and the required flag and skipLabel that decide whether the skip button shows. OptionFadeClickListener also stores the message as that same type and takes it as a constructor argument.

Neighbouring code has already moved to the com.helpshift.conversation.message package. MessagesAdapter imports OptionMessage from there and no longer imports SelectableOptionMessage, and the tests import OptionMessage too. So the list is probably handing this adapter OptionMessage instances, and the old cast would throw a ClassCastException. On OptionMessage the prompt data sits in a field called summary, not input. I expect it carries the same title, options, required and skipLabel members. That needs checking against the class, along with whether summary.options is still the element type SelectableOptionsLayout expects.

The fix I want is a straight retype. I'll swap the import, change the cast and the listener's field and constructor parameter to OptionMessage, and read every prompt property through summary. I'm not adding an adapter shim that accepts both types or converts the new message back into the old one. MessagesAdapter has dropped the old import, so keeping a second path would only preserve a dead model. The binding logic stays as it is. That covers clearing optionsContainer before the rows are rebuilt, the row-building loop, the padding that is kept across the background change, and the rule that skip shows only when the input is not required and its label is non-empty.

For edge cases, an empty or null title must still hide the header, which CommonUtils.isEmpty on summary.title handles. A required input, or one with an empty skip label, must keep the skip button GONE. Rebinding a recycled holder must not duplicate rows, and removeAllViews covers that. The skip listener is built with isSkip set to true. Whatever the listener passes back to MessageActionListener when a pill or skip is tapped has to work with an OptionMessage. I'll look at the listener interface and its callers to confirm their parameter types moved as well, since they may still expect the old class.

A test should bind an OptionMessage with a title, several options and an optional skip label. It should assert that the header text matches, one pill exists per option, and the skip button is visible with the label. A second case should mark the input required, or leave the skip label empty, and check the skip button is gone. Tapping an option should reach the listener with the same message instance, without a cast failure.